The home screen loader and its sibling use cases declare their streams with an opaque type, `L` from `d.a`, and pull the `PageTrack` annotation from several different packages. Their stream types should be plain RxJava `Single`, and every loader should use the one shared `PageTrack` annotation so the code is readable and consistent.

Today `HomeLoader.createFlowable` returns an `L<HomeEntityWrapper>` built by `L.a(...)`. That call merges `repository.loadBanners(2)` with `repository.loadBidGoodsPage(...)`, which gets the page index, size, type, brand, category, label and grade filters from `Params`. The name `L` tells a reader nothing about the stream's semantics. `PageTrack` here comes from `app.annotation`, while other loaders take it from `lib.common.arch.meta.annotation` or `app.framework.core.config.track`. I am switching the import to `io.reactivex.Single` and every `PageTrack` import to `app.config.base.inject.scope.PageTrack`. The combining call stays the same apart from its receiver type, and the merge arguments stay exactly as they are.

This has to happen together with `AlertUseCase`, `AuctionBidByIdsUseCase`, `AuctionBidListUseCase`, `AuctionCartUseCase`, `CommandLoader`, `AppInfoLoader`, `AnnouncementLoader` and `SpikesListUseCase`. All of them override the same `createFlowable` from `BaseFlowableCall`, so its declared return type probably needs to become `Single` as well, and that still needs a look. A test should check that the loader still emits one combined `HomeEntityWrapper` from banners plus the bid goods page.